When a coroutine running the branded content beacon dispatch is cancelled, the cancellation is swallowed and logged as a beacon error, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real emitter failures stay logged and hidden from callers.

Right now DispatchBrandedContentBeaconUseCase wraps beaconEmitter.emitBeacon(beacon) and the result handling in a single try with a catch on Exception, which only logs "Branded content beacon error" via Timber. Since emitBeacon is probably a suspend call, a cancelled coroutine throws CancellationException at that point, and because it is an Exception subclass it gets caught and logged. The enclosing coroutine then carries on instead of stopping, which breaks structured cancellation and produces misleading log noise.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. This keeps the existing log-and-swallow behavior for every other failure, which is cheaper than reworking the handling around runCatching or checking isActive. I'll update the comment to say cancellation is the exception. A test should confirm that an emitter throwing CancellationException makes the call rethrow it, and that any other exception is still swallowed.